During the witch's three-character skill, the spawn-spread distance is measured against the wrong unit: the distance is always zero, and the enemy check looks at the wrong unit. The spawn spacing should follow the real distance to the witch's chosen target.

In WitchUnit's phase-A branch I declare a local Unit named target inside the block that tests the field target. From that line on, every bare use of target means the local. The local's own initializer reads target.slotIndex, which probably doesn't even compile as a use of an uninitialised variable. dstT subtracts target.getPosition() from itself, so it is always 0. The later isPlayer != isPlayer test also checks the local unit, which is the unit at that slot or this, and not the chosen target. Renaming the local would work, but qualifying the field uses with this.target keeps the change small and makes clear which is which.

So the outer null check, the slotIndex lookup, the second operand of dstT and the enemy check all use this.target. The reset further down becomes this.target = null, so the field is cleared whatever the scope. Edge case: when getUnitAt returns null the local falls back to this. A test should check that dstT equals the real gap between the two units, and that max_d is only clamped when the target is an enemy and dstT is below cellWidth.